Plants need a weekly chipping rate per business unit and customer, calculated from last week's delivered and scanned packing-note amounts. Today the persistence layer can only load whole objects or run updates. It offers no way to read the aggregated figures a grouped query returns, so nothing can compute these rates.

The base delegate already has a helper, execute, that prepares a statement, binds its varargs values by position and returns the update count. The other helpers load rows into persistent objects. The chipping-rate delegate needs sums grouped by business unit and customer. Those rows are not objects of any mapped table, so none of the existing loaders fit. Writing the JDBC boilerplate inline in that delegate would duplicate the connection, binding, exception-handling and close pattern that execute already uses.

I'll add a protected sibling helper, query, that mirrors execute. It takes the connection from Transaction, binds each value with setObject at index i + 1, and reads every row into an Object array sized from the result metadata's column count. Errors go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. Because a failure may leave the list partly filled or empty, callers should not treat an empty result as proof that no rows matched. Numeric columns can come back as different Number subclasses depending on the driver, so callers should convert them through Number. A test should pin down that last week's notes for the plant are summed per business unit and customer, and that notes outside that week are ignored.